Some parameter names in StationDetailsActivity are misleading. The station-details callback calls its JSON payload `successCode` and its key `requestId`, and the address helper takes `currentStation2`. The names should say what the values are, so readers don't misread the response handling. Behaviour stays the same.

In `onSuccessWithContext`, the second argument is named `successCode`, yet it is forwarded straight to `onStationDetailsResult` as the station-details JSON. A comment has to explain that mismatch. The first argument is called `requestId`, but other activities extending `MenuDrawerWithRequestActivity` treat that value as a service key (path plus request JSON) and route responses by comparing against it. Naming the pair `serviceKey` and `response` matches that usage, and the comment can then say `response` directly. `getSingleLineAddress(StationDetails currentStation2)` has an unclear trailing "2", and `stationDetails` simply names the type.

This is a rename only, so no call sites change. Java matches overrides by signature, not parameter names. I keep the method bodies identical: the helper still delegates to `ViewUtils.getStringBuilder(...).toString()`, and the callback still forwards its second argument unchanged. A test only needs to confirm that the station-details JSON still reaches `onStationDetailsResult` and that the single-line address output stays the same. Similar naming cleanups in other activities and fragments fit the same pass.